In the main plugin class, the shaped recipe that crafts the custom elytra is stored in a local variable named `hrecipe`. The prefix means nothing and makes the registration code harder to read. The variable should get a plain, descriptive name, and the recipe's behaviour must stay the same.

The code builds an elytra ItemStack and gives it four lore lines reading "Fly", "like", "a" and "bird!". It then creates a ShapedRecipe from that stack with the shape "$@$", "$$$", "$$$", where '@' maps to LEATHER and '$' maps to FEATHER. Finally it registers the recipe through Bukkit.getServer().addRecipe. The local holding the recipe is called `hrecipe`. The "h" is unclear and suggests a distinction that does not exist, since there is only one recipe here. I'll rename it to `recipe` and leave the shape, the ingredient mappings and the registration call untouched.

This is a purely local rename inside one method. No field, method or other file refers to the variable, so nothing else needs to change, and the new name shadows or clashes with nothing in the lines around it. Behaviour is identical, so no new test is needed. If there were a test, it would only confirm that the server still has the elytra recipe with the same shape and ingredients after the plugin enables.